Upgrading from 3.00 handles the pins wrongly. In 3.00, record 18 held the new pin meant to replace the one in record 3. Today the migration leaves that pin in record 18, and the settings test expects this too. After the upgrade, record 3 should hold the new pin, and the first DTVPage.php request should send both the new pin and the old one.

The 3.00 → 3.02 step in InitAppState saves oldPinSalt into record 23. It then writes the value it calls oldPin back into record 18. As I read the test, that value is probably the pin 3.00 left in record 18. The name is unclear, though, and I still need to check where it is read from. SettingsStoreTest currently checks only old_pin on DTVPage.php. It also expects record 18 to end up as "1111", so it would pass with the wrong layout. I'll change the migration to write that pin into record 3. Then the previous record 3 pin ends up in 23, and the replacement becomes the current pin.

The test should fix the layout on both sides. The first DTVPage.php request must carry pin "1111" and old_pin equal to the pin captured from record 3 before the upgrade. I'll check both in one assertion through Phone.params. After the run reaches 3.04, record 3 must read "1111". The checks on records 24 to 26 stay unchanged.